The profile screen's avatar upload has test coverage only for the happy path, where the server accepts the cropped picture and serves it back. Nothing covers the case where the upload endpoint answers with something other than the expected response, such as an HTML "busy" page. The user then should not be thrown out of the profile editor as if the change had succeeded. The screen should stay open so they can see that nothing happened and try again. We want a test that pins this behaviour down so a regression here is caught.

The existing croppedAvatarIsUploadedAndServed test does all the work inline. It writes a 400×200 PNG into the cache dir, drives the picker and the crop screen, clicks tv_clip_ok, and feeds the crop result back into ModifyUserInfoActivity through receiveResult. It then waits for user.avatar to become non-empty and opens that URL. For a failure case I need the same setup but a different ending. So I'm pulling everything up to receiveResult into a private uploadCroppedAvatar helper that returns the editor. The original test keeps its wait-and-fetch after calling that helper. Copying the setup into a second test would only invite drift.

The new test replaces the StubServer route for the path of AppConstants.UPLOAD_PICTURE_URL with one that returns a Raw body of "<html>busy</html>". That simulates a proxy or overloaded backend, not a well-formed error. I save the original route and put it back in a finally block so other tests sharing the server aren't affected. I parse the path with URI.create(...).getPath() because the routes are probably keyed by path, not full URL.

Asserting a negative needs care. If I check isFinishing() right away, the test passes before the response has even arrived. So I first idle until server.received contains a call to the upload path. Then I keep idling the main looper for about a second of wall time, so any callback that would wrongly finish the activity gets a chance to run. After that, assertFalse(editor.isFinishing()) shows that the editor stays open on a garbage response. A fixed timed loop is cruder than waiting on a condition, but there is no positive signal to wait for here. If the test fails, the upload handling probably treats any 200 response as success, and that needs a look.